When the interstitial shown after confirming an app language closes, the listener finishes the language screen by casting an untyped field of its host to AppLanguageSetActivity. If that field holds anything else, the cast throws. The language screen should always be closed reliably once the ad is dismissed.

LanguageAdListener keeps a host of type X2.u_2, and its status callback logs the status and then calls AppLanguageSetActivity.finishLanguageSelection((AppLanguageSetActivity) host.U). That works only while host.U happens to be an AppLanguageSetActivity; nothing in the type says so, which is why the comment warns that the cast throws otherwise. The unclear name u_2 also hides what the host is: the confirm click on the app-language screen that showed the interstitial.

I'll have the listener take the typed confirm click listener, ConfirmClickListener, which carries its AppLanguageSetActivity as a final field, and pass host.activity straight to finishLanguageSelection. The compiler then guarantees the activity type, and the cast disappears. Whatever constructs LanguageAdListener, probably the confirm handler, has to pass the new listener type, and that still needs a look. A test should check that after the ad callback the activity given to the confirm listener is the one that gets finished, whatever the status value.